The JDBC connection class in our project has two defects. When a new query runs, the statement from the previous query is left open, so statements and result sets pile up on a long-lived connection until the database or driver runs out of cursors. Separately, when a batch of script statements fails and the "SET GENERATOR NEW_CHANGE_ID TO 0;" line is dropped from the list, the statement right after it is never processed. Every earlier statement should be released, and no statement in the list should be skipped.

In the query paths that reuse `stmt_query`, the code sets `setConnection()` up if `conn` is null. It then just sets `stmt_query` and `rs` to null before calling `conn.createStatement()`. The existing comment in the first of these methods says outright that the earlier statement and result set are not closed. On a connection held for a long time, every call leaks a statement. The fix is to close `stmt_query` when it is non-null, before the references are cleared, in each of the three places that follow this pattern. Closing the statement also closes its result set, so I don't need to close `rs` separately. I keep the null assignments after the close, so behaviour is unchanged when there was no previous statement.

The second defect is in the error handling of the batch loop. When the current statement contains "NEW_CHANGE", the code calls `remove` on the inner list by value and then keeps using `m`. Removing an element shifts later entries down, so re-reading `lista.get(n).get(m)` for the log check can point at a different statement. The loop's increment then steps past one entry, which is the skip. The existing comment even describes the skip as acceptable. I plan to read the statement once into a local `sentencia` and use it for both the TRIGGER/NEW_CHANGE check and the log message. I'll find the position with `indexOf`, remove by index, and decrement `m` only when the removed position is at or before `m`. That last condition matters: if the generator line sits after the current index, nothing before `m` shifts. When `indexOf` returns -1, nothing is removed and `m` is left alone.

Tests should check three things. Running several queries in a row leaves earlier statements closed. A failing batch containing the generator line still attempts the statement that follows it. The logged text names the statement that actually failed.